The feed list adapter is out of step with the rest of the app. It still uses the androidx imports, the old feed screen class and its method names, the old locale utility class, and the old image-URL getter. The other adapters are being moved onto the support library and the shared helper classes, and this one has to follow. Otherwise the app will not build cleanly and the feed screen will use different entry points from everything else. The feed should keep working exactly as it does now: the alert header, item taps, the delete and "disable similar" menu actions, and the images.

Today the adapter relies on several things. It imports `NonNull`, `PopupMenu` and `RecyclerView` from androidx. On a tap, position 0 with the header visible calls `LocaleUtils.openAlertSettings`. Any other position is turned into a feed index: `alertHeaderHidden ? position : position - 1`. The adapter then casts the context to `FeedActivity` and calls `openFeedItem`. The popup menu also casts to `FeedActivity`, calling `deleteFeed2` or `disableNotifications` with `feeds.get(selectedIndex)`. The image URL is built from `PricenaApplication.getImgHomeUrl()` plus "/" plus `feed.Image`. The sibling adapters are moving to the `android.support` packages and to `SystemHelpers` and `getImageHomeUrl()`. This file would then mix two library families and call names the rest of the code no longer uses.

I'll keep the logic exactly as it is and change only the dependencies. The androidx imports become the support-library ones (`android.support.annotation.NonNull`, `android.support.v7.widget.PopupMenu` and `RecyclerView`). The header tap goes to `SystemHelpers.openPushSettings`. The activity cast becomes `MyFeedActivity`, with `onFeedClick`, `deleteNotification` and `disableSimilarNotifications`. The image URL uses `getImageHomeUrl()`. I could wrap the old names in shims instead, but that leaves two ways to reach the same thing, and the other adapters are clearly converging on one set of names. I still need to confirm a few things. `MyFeedActivity` must actually expose those three methods with a `Feed` parameter. `SystemHelpers.openPushSettings` must take a `Context`. The build must pull in the support library, not androidx, and the Picasso version must still offer `Picasso.with`.

Several behaviours have to survive untouched. The header offset applies both to the tap path and to `selectedIndex` in the menu, which subtracts 1 only when the header is shown. Delete still asks the activity first, then removes the item locally and calls `notifyDataSetChanged`, so later rows shift down by one. All three casts still assume the view's context is the feed activity. If the adapter is ever hosted from a wrapped context, the cast throws. That is already the case today and I'm not changing it.

A test should check four things. Tapping position 0 with the header visible opens the push settings. With the header shown, tapping position 3 hands `feeds.get(2)` to the activity's click handler. With the header hidden, the position is used as the index directly. Deleting through the menu calls the activity's delete method with the right feed and removes that feed from the list. The image request should target the image home URL joined with "/" and the feed's image path.